CountDownSuspendLambda keeps its captured values in fields named p and p0, and its create function takes a parameter called thisCreate. These names say nothing about what they hold, which makes the hand-written suspend lambda hard to read and follow. Give them descriptive names.

Right now CountDownSuspendLambda stores the FlowCollector in a lateinit field called p and the optional Throwable in p0. The create function receives the collector as thisCreate and the throwable as e, builds a new instance with the same holder and the passed continuation, and assigns both fields before returning it as a Continuation<Unit>. None of those names tells a reader what the state means. I want to rename p to collector, p0 to error, and the thisCreate parameter to collector. That way the field and the parameter share a name, and the assignment on the new instance reads plainly. I leave e alone because its meaning is clear next to error.

This is a pure rename with no change in behaviour. The private fields can only be read inside this class, so invokeSuspend and any other member that reads p or p0 has to switch to the new names. Callers of create probably pass arguments by position, but any that use the thisCreate name still need a look. Existing tests should pass without changes.